The manager code in pellevan.shared refers to Kotlin's unit value through an unclear imported type, `oe.M_2` with its field `a`. That makes the code hard to read and tied to an opaque name. Use the real Kotlin types instead, so the JSON-building code reads plainly and keeps working.

Right now the JSON-building method in JsonManagerImpl builds a root object with a battery object holding "level" and "status", then a connection object. Between the two battery properties it assigns `M_2.a` to a local `unit`, and that local is never read. It stands for Kotlin's `Unit.INSTANCE`. The imported name `oe.M_2` gives no hint of that. DeviceIdManagerImpl has the same pattern in `setValue`, and CoroutineErrorHandler uses similarly unclear names for the coroutine context element, the exception handler and its key.

I'll import `kotlin.Unit` and assign `Unit.INSTANCE` in place of the unclear one. I could delete the unused local outright, but a straight swap keeps behaviour identical and keeps this file in step with the sibling files, which I'm changing the same way. The JSON output should stay the same: same keys, same values, same order. A test that serialises known battery and connection data and compares it to the current output would pin that down. I still need to check the rest of the project for other references to `oe.M_2` that should move to `kotlin.Unit` too.